The Retrofit request interfaces import RxJava and OkHttp types under unclear aliases such as m_2, v, b, d0 and h0. This makes signatures like EditNumberRequests.editPhoneNumber hard to read. The imports and return types should use the real type names, with no change in behaviour.

Right now EditNumberRequests imports io.reactivex.Single as m_2, so editPhoneNumber is declared to return m_2<WFResponse<WFTextNotificationSubscribeSchema>>. The other request interfaces use the same pattern. Worse, the same alias stands for different types in different files: m_2 is Single here but Observable in files that also import Single as v. A reader cannot tell from a signature whether a call gives one result or a stream. The fix is to drop the alias and import Single plainly. An alias is only a compile-time name, so the resolved type stays io.reactivex.Single.

I prefer a plain import over fully qualified names in each signature because it matches how retrofit2 annotations are already imported. The fix has to be applied to every interface that uses these aliases, not just this one. Within each file, every use of an alias must switch to the real name together with its import, or the file won't compile. I should probably also check whether any of these files already imports something with the same simple name. Behaviour does not change, so compiling the module and running the existing request tests should be enough. No new test is needed.